The owner settings page is one flat screen that mixes the notification and live-mode switches, the language list and owner verification, and some row titles ("Counter", "Lock") say little. Owners want a short settings list with clear rows that open each section, so settings are easier to find.

Today the sidebar test opens each entry and waits for a text that proves the right screen appeared. For Settings that text is "Live mode". Once settings becomes a list of rows, the live-mode switch sits behind the Notifications row, whose subtitle becomes "Notifications and live mode". "Live mode" then no longer appears on the first settings page, so the test would time out. The strings also change: lockTitle becomes "Owner access", counterTitle becomes "Devices", and notificationsSubtitle becomes "Notifications and live mode".

I'll switch the expectation to "Owner access", the lockTitle row, which shows on the new top-level list. "Devices" would be a poor choice because the sidebar already has a Devices entry that leads to "Device center". "Language" is probably too generic a word to be a reliable marker. The other tests need the same care: OwnerSettingsTest now opens Notifications and Language through their rows, and OwnerVerificationTest goes through "Owner access" before "Owner verification". This test should fix only that the Settings entry lands on the new settings list.